The pickup feature's coordinator accessors still hand back the old `app.core.coordinator.MembersInjector` type. The rest of the app is moving to the shared `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. These accessors should return that type so the pickup screens line up with every other provider.

Today `addressMapCoordinator` and `selectContactCoordinator` in `CoordinatorProvider` each take a `ConsumerHandle`. Each one does an unchecked cast of `cicerone.source` to `MembersInjector<*>` and returns it. A source of any other type throws ClassCastException. Both return the same object for one handle. The other coordinator providers across the app are switching to `com.ixbevex.coreui.presentation.FeatureCoordinator`. If this file keeps the old type, callers get a type mismatch, or the cast fails at runtime once sources are `FeatureCoordinator` instances.

I'll keep the plain cast-and-return shape rather than adding a wrapper or a safe cast, so this provider behaves like its siblings. The change is the import, the two return types, the two casts and the comment that names the type. The star projection `<*>` stays. Callers of these two functions probably need a look. A test should check that a handle whose source is a `FeatureCoordinator` comes back as the same instance from both accessors, and that any other source still throws ClassCastException.